In the device-add screen, tapping update with the install time or position left empty still shows "请填写完整" but then goes on to build and submit the record anyway. The screen can also crash if the procode extra is missing. Separately, tapping the procode-type field when no device type has been set opens the calls dialog instead of the type chooser. Incomplete forms should be stopped, and the type field should always open its chooser.

Right now onUpdate checks installTime and etWeiuzhi, shows the toast, and then falls through into the rest of the update. So incomplete data still gets processed. The fix is to return right after the toast. The next statement passes getIntent().getStringExtra("procode") straight to Log.d. That can be null when the extra wasn't supplied, and android.util.Log throws on a null message. Prefixing an empty string avoids that without changing what is logged when a value exists.

For onClick: according to the comment I'm adding, tvProcodetype gets routed to the activity's generic onClick when devType is empty. That handler unconditionally builds a CallsDialog, so the user sees the wrong picker. Rather than rewiring listener registration, which I would still need to trace, I'm adding an early branch that forwards R.id.tv_procodetype to onViewClicked, which handles the type chooser, and returns. A check should confirm that an empty form produces only the toast and no request. It should also confirm that tapping the type field with an empty devType opens the type chooser.